The login screen test checks the button and link labels, but not the greeting heading or the logo. A broken or missing header would go unnoticed. The test should also confirm that "Welcome!" appears and that the logo image actually displays.

Today the login test opens the screen through `openLogin()`, the same intent the login deep link builds. It then asserts that `Screen.texts(login)` contains "Log in", the two social login labels and "Forgot password?". After that it types credentials. Nothing checks the top of the screen, so a screen that lost its welcome heading or showed an empty logo would still pass.

I am adding "Welcome!" to the expected words so the existing `containsAll` assertion covers it. I am also looking up the `ImageView` at `R.id.btn_logo_home` and asserting that its drawable is non-null. Only checking that the view exists would not prove the image is shown. The safe-call handles a missing view by failing the assertion instead of crashing. The rest of the login flow stays as it is. Probably I should confirm that the heading text really is "Welcome!" in the layout.